The test suites each build their own fake WebResourceRequest. Settings, ad-block and the browser engine each carry a nearly identical copy, and the copies differ in small ways such as hasGesture. Tests should share one request builder so these fakes stay consistent.

Today SettingsScreensTest has a private request(url) that builds an anonymous WebResourceRequest: main frame, GET, a gesture, and no headers. AdBlockTest has its own version that takes a mainFrame flag and reports no gesture. BrowserEngine already offers an instance method request(url, mainFrame = true) with the same shape. It is only reachable through an engine instance, which is probably why the other test classes copied it rather than build an engine. I'll move that builder into BrowserEngine's companion object and have the settings and ad-block tests import it statically. The local copies and their Uri and WebResourceRequest imports then go away. BrowserScreenTest's call through engine.request has to change to BrowserEngine.request.

The mainFrame default of true matches what the settings test used. AdBlockTest passes the flag explicitly. One behaviour does shift: ad-block requests will now report hasGesture() as true instead of false. I still need to check that no ad-block assertion depends on that. No new test is needed. The existing suites should keep passing unchanged, and that confirms the shared builder behaves like the copies it replaces.